The data-binding classes look up view ids, string resources and binding property constants through a set of hand-maintained holder classes in the app.ids package: Ids, ResourceIds, Strings, ScalarConstants and app.ids.BR. The app already has standard generated R and BR classes, so these holders duplicate what Android generates and can drift out of step with the real resources. The class detail binding and its sibling bindings should reference resources and bindable properties the standard Android way, through R.id, R.string and the app's own BR, so they stay correct when resources change.

Right now ClazzDetailBinding imports app.ids.BR, app.ids.Ids and app.ids.Strings. Its static block registers eleven id-only views in sViewsWithIds through Ids constants, from top_container at slot 11 to picture_detail_clazz_description at slot 21. When it binds details it builds the teachers-and-students text with Strings.clazzTeachersAndStudents, formatting in detailsNumTeachers and detailsNumStudents. None of this is wrong in behaviour. The problem is that these holder classes copy what aapt and the data-binding compiler already generate into R and BR. If a layout id or string is renamed, the copies can drift and no compile error points it out.

The fix I want is to import app.R and app.BR and use R.id.* and R.string.* directly. I could keep the holders and regenerate them, but that keeps an extra layer with no purpose. I could also pass every reference through a shared helper, but then these bindings would stop looking like standard generated binding code. Switching straight to the platform classes is the smallest change. It also lets the linter and build catch missing resources. The slot numbers stay as they are, and so do the dirty-flag logic and the formatting arguments. Only the symbol each resource is reached through changes.

The same change applies to StatementListItemBinding, SchoolLocationItemBinding, ErrorReportBinding, SiteDetailBinding and more. Some of those also call notifyPropertyChanged with ScalarConstants.*, and those calls should move to BR.report, BR.reportPresenter, BR.controller, BR.site and similar. Some ids have odd names such as resId2131362300. Their meaning is unclear, so I keep the names as they are and only check that matching entries exist under R.id. I also need to confirm that every referenced id and string is declared in the resources. If one is missing from R, the build fails, which is exactly the check I want. Once nothing imports the app.ids holders, they can probably be deleted, but I will search for other users first.

The first test is a clean compile. After that, inflate the class detail layout and check that each id-only view lands at its expected index in the bindings array. With known teacher and student counts, the teachers-and-students text should still format exactly as before.